Downloading the movie or series catalog for an Xtream account that has nothing saved yet only happens inside the bulk catalog load, which loops over every account matching the current provider filter. Other places need to make sure a single account's catalog is present without running that whole reload. Make the per-account "fetch if not already saved" step usable on its own, with the bulk load behaving exactly as it does now.

Right now the private `load` in CatalogLoadNames walks `runner.loadAccounts(filter)`. For each account it skips ones that have a `configuration` and asks `mediaRepository.loadMetadata` for either `MediaType.Series` or `MediaType.Movies`. When nothing is saved it runs `MetadataSyncCoroutine` with byte 2 for series or 1 for movies, wrapped in `runCatching` so one failing account doesn't stop the loop. That logic is only reachable through the full load, which also updates `latest` and calls `loadCatalogs`. Callers that care about one account would have to copy it or trigger the full refresh.

I'll pull the loop body out into a public suspend function that takes the view model, the account and the series flag. I'll use an early return where the loop had `continue`, and keep the same repository check and the `runCatching` wrapper. `load` then calls it per account. I'm keeping the check for saved metadata inside the function, so callers can't start a redundant sync. Behaviour should be unchanged: accounts with a configuration are skipped, sync failures are swallowed, and ordering stays sequential. A test should pin down three things. There should be no sync when `configuration` is non-null, and none when metadata exists. When neither holds there should be exactly one sync with the right type byte, and an exception from it should not propagate.